NovaLiveTuningLines no longer lines up with the code it depends on. Its imports of UnsignedKt and Animation and its call on NovaPageHelpers that appends the session and revision pairs don't match what those types now expose. The file needs to compile again, and its toString output should keep the same text.

Today the class imports kotlin.UnsignedKt and androidx.compose.animation.core.Animation. Its toString-style builder calls the static NovaPageHelpers.appendPairs(builder, ", session=", session, ", revision=", revision) to add the session and revision fields. The helpers now probably live on a singleton INSTANCE, and the pair-appending method is named appendFourStrings. The two imported classes also sit under packages with an added r8 segment, so the current references no longer resolve. The naming is unclear, but I follow what the other code exposes rather than adding a static shim to NovaPageHelpers. That keeps this a one-file fix.

I point the imports at kotlin.r8.UnsignedKt and androidx.compose.animation.core.r8.Animation. I route the call through NovaPageHelpers.INSTANCE.appendFourStrings with the same five arguments in the same order. The rest of the builder chain stays as it is, ending in ", limitKbps=" and ")". I still need to check that appendFourStrings appends its arguments in order, exactly like appendPairs did. A test should compare the full string for known instance, generation, session, revision and limitKbps values, including a null session or revision.